On the person home page, if I scroll down to load more posts, open one, delete it, and come back, the list does not reload correctly. It re-requests with whatever page and append mode were last used, so it fetches a later page and keeps stale entries. A refresh=true result from the detail screen should reload the list from the first page and replace its contents.

In AbleHomePageActivity, onActivityResult calls presenter.getCustomerCardList(configParams()) when the returned intent carries refresh=true. configParams reads the current paging fields as they stand. After onLoadMore, currentpage is raised and isClear is probably false. The reload then asks for the later page and appends it in executeCardList. The deleted post stays on screen, and rows can be duplicated. My fix is to set isClear to true and currentpage to 1 just before the request, which matches what onRefresh does to the paging fields. I could call onRefresh directly, but it may also touch the pull-to-refresh view state, and I still need to check that. Setting the two fields inline keeps the change small. I also need to update the class comment and the currentpage field comment so they describe the new behaviour.

The test opens the page, pulls up to load page 2, and checks that there are 3 rows. It then clicks a card and feeds back RESULT_OK with refresh=true. It should pin down that the last LIST request sends currentPage 1, that the adapter is back to 2 rows, and that the second row shows the new first page's content, not leftovers from the earlier load.